RegisterUseCase no longer needs the registration-duration use case as its third dependency. It now needs an Android Context in that position. The factory that builds RegisterUseCase still asks for a GetRegistrationDurationUseCase and passes it to the constructor, so the factory no longer matches the use case it builds. The dependency graph cannot supply the use case correctly until they agree again.

The factory should take and forward a Context in the third position, while keeping its current behaviour:
- a fresh RegisterUseCase on every call;
- each dependency looked up again from its provider.

The factory holds three providers: the session manager, the auth repository and a GetRegistrationDurationUseCase. get() resolves all three on each call and hands them to the static newInstance. newInstance passes them by position to the RegisterUseCase constructor. create() builds the factory from the same three providers. Because everything is positional, the third slot must have the same type as the constructor's third parameter. Today that type is the duration use case.

The use case now wants a Context there instead, so the mismatch is in that one slot. I will change the type in that slot everywhere it appears: the field, the factory constructor, create(), get() and newInstance. I am naming it contextHolder to match what I expect the RegisterUseCase parameter to be called. That name still needs a check against the constructor. The order stays session manager, auth repository, then context.

I considered keeping the duration provider and adding the context as a fourth argument. That only makes sense if the constructor still takes the duration use case, and it should not. Keeping it would force the graph to supply a dependency nothing uses. Once it is gone, the GetRegistrationDurationUseCase import should go too. The doc comments on the class and on get() mention the duration use case, so they should be updated to talk about the context.

The Context comes from a provider and is fetched on every get(). Which Context the caller receives, application or otherwise, depends entirely on how Context is bound in the graph. I still need to confirm that an unqualified Context binding exists there. If the project uses a qualifier for the application context, the requested type has to carry it, or the graph resolves the wrong binding or none at all. Every caller of create() or the constructor, probably the generated component code, must now pass a Context provider in the third position. Those call sites need a look.

A test should:
- check that get() builds a RegisterUseCase from exactly the three values its providers return, with the context forwarded in the third position;
- check that each provider is invoked once per get();
- check that two calls return distinct instances;
- check that newInstance forwards a supplied Context unchanged.